The Xedge jobs test checks the background colour by casting the view's background renderer to DefaultBackgroundRenderer and reading its colour getter. That getter is being dropped from the renderer, so the test would no longer compile. The test should still prove that setting the background to "red" really makes the view paint red.

Right now the test calls x.setBackgroundColor("red"). It then reads the colour back through ((DefaultBackgroundRenderer) x.view.getBackgroundRenderer()).getColor(). DefaultBackgroundRenderer is losing getColor(), which leaves only setColor. So the cast and the call have to go, along with the DefaultBackgroundRenderer import. I could add the getter back, but it would exist only for this test. Reading a field also checks less than what a user sees. I'd rather observe the behaviour: paint the renderer into a 1×1 TYPE_INT_RGB BufferedImage through its paint(Graphics, x, y, w, h) method and compare the pixel at (0,0) with Color.red.getRGB(). This no longer depends on the concrete renderer class, so swapping in another renderer won't break it.

There are edge cases. TYPE_INT_RGB has no alpha, and getRGB hands back an opaque ARGB value, so it lines up with Color.red.getRGB(). If the renderer paints anything on top of the fill at that spot, such as a grid or an image, the check would fail. Probably it just fills with the colour, but that needs a look. The existing check that getBackgroundColor() returns "red" stays as it is.